When the scale app reads weight records, every record's session bytes contain the data packets of all records read before it, and those packets even carry over into later sessions because the builder is reused. As a result, each stored record is bloated and mixes in other measurements. Separately, the wait-for-data timeout can still be pending after a normal finish and fire into a later session. Each record should hold only its own packet, and a normal finish should cancel the pending timeout.

Today initDataStructure creates mSessionDataBuilder once and reuses it. Each entry to ReadData overwrites the scalar fields, but the per-record code calls addDataPacket, which appends. Then mData is built from the whole builder and wrapped in an AdoreData together with that record's date and weight. So the Nth record carries N packets, and a new session starts with the old packets still in place. The comment says this outright. The cause is append semantics combined with a long-lived builder.

I could stop reusing the builder and create a fresh one per record. But the scalar fields are set once on entry and are meant to be shared across records, so rebuilding would mean copying them again. The simpler fix is to call clearDataPacket in two places: on entry in initDataStructure, so a new session starts empty, and right before addDataPacket for each record, so every snapshot holds exactly one packet. The clear on entry is partly redundant with the per-record one, but it keeps a stale session from leaking if something reads the builder before the first record. The doc comments and the per-record comment need rewording to match.

For the timer, removeWaitDataTimeoutMessage currently runs only on exceptions and in close(). The normal path goes through ReadData's disconnect(), so I call it there too, before the deferred disconnect message is sent. That way DISCONNECT_FOR_TIMEOUT cannot fire into a later session. A test should read several records and check that each AdoreData's bytes parse to a single packet. It should check this across two sessions as well, and confirm that no timeout message remains queued after a normal finish.